ProductRiskCheck and many other Java classes here compare fields in equals through Kotlin's internal Intrinsics helper. That internal class isn't meant for direct use and drags in a Kotlin runtime dependency. Equality should keep its current null-handling behaviour without relying on it.

Right now ProductRiskCheck.equals first checks identity and type. It then requires mapper.equals on the other's mapper, and compares the mismatches list with Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first value. The only reason for the kotlin.jvm.internal import is that one call. The same pattern repeats across many value classes, such as UrlValue, FundId, Advisor and QuotedValue. So I want one shared project-level null-safe equality helper, UntypedDecoder.equalsNullSafe, and every call site switched to it. I'd rather not hand-inline a null check in each class.

The helper has to match areEqual exactly: true when both sides are null, false when only one is, and otherwise the first object's equals. That keeps behaviour unchanged. I still need to confirm it lives in UntypedDecoder with that contract. Once it does, the Intrinsics import can go from this file. A test should pin ProductRiskCheck equality for both-null mismatches, one-null mismatches, and equal but distinct lists.